After the camera installation info request returns, the name-camera screen opens the camera wifi screen using a wifi name format taken from the app's cached response instead of the response just received. If that cache is not populated yet, the callback can crash. The wifi screen should open only when the request succeeds, using the format that response carries.

Today the success callback re-enables the next button, hides the spinner, then calls launchCameraWifiScreen with mAlarmApplication.getCachedResponse(GetCameraInstallationInfoResponse.class).getDefaultWifiNameFormat(). The comment already admits the hazard: it depends on the client caching the response before this callback runs. If it hasn't, getCachedResponse probably returns null and we throw. It also ignores whether the call actually succeeded, so a failed response could still push the user forward.

I'll cast pResponse to GetCameraInstallationInfoResponse and read the format straight from it, launching only when isSuccess() is true. I'd rather do that than null-check the cache, since the cache is the wrong source anyway. The button and spinner still reset on failure, so the user can retry. The cast assumes this callback only gets that response type, which I should confirm. A test should pin down that a successful response launches with its own format even when nothing is cached, and that an unsuccessful one doesn't launch.